The hi-sing system songs screen's presenter declares its view as lateinit but never assigns it, so any callback that touches the view would fail. Its tab request also goes through a client accessor the songs API is leaving. The presenter should receive its view and use the current client.

Today HiSystemSongsPresenter declares `view` as a lateinit HiSystemSongsContact.HiView, but nothing in the class assigns it. The first callback that reaches the view would throw an uninitialized-property error. loadTabs calls ApiClient.getRetrofitApi().getSongTabs(). The song endpoints (getSongTabs, getMyHiSongList, certifySong and the others) are being declared on the API interface reached through ApiClient.getInstance(). So the call has to move to getInstance(), as it does in the sibling presenters HiMySongsPresenter and HiSystemSongsFgPresenter.

To set the view, I hook into the lifecycle. I override onCreate(owner: LifecycleOwner) from BasePresenter and cast the owner to HiView. This is the same pattern as the two sibling presenters, so I am not adding a new attach method. The cast assumes the presenter is observed by a screen that implements HiView. If another owner registers it, the cast fails right away instead of failing later. BasePresenter should be checked to confirm it exposes that onCreate. I leave loadTabs unregistered with addSubscription, as its comment notes. A test should check that after onCreate the view is set, and that loadTabs reaches it.